The DTX splash screen's event observer only accepts a mutable value flow, so it cannot be wired to the session-check view model, which now sends its splash events through an event channel. Error messages from the session check should also appear in the splash screen's own view, not in a separate bulletin.

Today both DtxSplashEventObserver and its nested DtxSplashEventCollector take eventFlow as a MutableValueFlow<SplashEvent>. The collector only reads from it, so nothing needs the mutable type. Meanwhile SessionCheckViewModel now exposes uiState as an EventChannel<SplashEvent> built with createDropOldestChannel and sends plain SplashEvent values. The old type blocks that source. Widening the parameter to kotlinx Flow<SplashEvent> in both classes accepts the channel's events, probably through a flow view of the channel. It also avoids forcing one-shot navigation into a value holder, which would likely hand the last event to a collector that restarts. Callers that build the observer still need a look so they pass that flow.

For the error case I route event.message to fragment.binding?.showErrorMessage instead of fragment.bulletin.show. The binding is nullable, so if the view is gone the message is dropped instead of crashing. That seems acceptable because collection is tied to minActiveState. A test should check that each navigation event still starts the right activity, that an error event reaches showErrorMessage with its message, and that a null binding is tolerated.